BottomNavItem still launches its badge refresh on the old standalone ApplicationScope holder. The rest of the app is moving shared dependencies, including the application coroutine scope, behind a single service locator. This class should follow suit so there is one source of truth for app-wide scope.

Right now updateBadgeFromDs launches a coroutine on ApplicationScope.scope. Inside it, it takes the first value emitted by sourceLoader's Badge flow via firstOrNull and hands it to the listener. If nothing is emitted, the listener is not called and the existing badge stays as it is. Other classes, such as the activation presenter and the password data source, are switching to ServiceLocator.applicationScope. Leaving this class on the old holder would keep a second entry point for the app scope alive. That holder probably goes away once nothing references it, but I still need to check whether anything else uses it.

The fix is to swap the import and the scope reference. I am not adding an explicit dispatcher here. The presenter passes Dispatchers.Main, but changing where the listener runs is a separate decision. Whether that matters depends on how ServiceLocator.applicationScope is configured, which I still need to check. The badge logic itself stays the same. A test should confirm that the first emitted badge reaches the listener and that an empty flow leaves the listener uncalled.